The job maker screen's step logic shows the back and next arrows through a visibility helper named `show2`. It sits beside `hide` but does not pair with it by name, and it is unclear what sets it apart from a plain "show". The wanted outcome is for these call sites to use one clearly named `show` helper that matches `hide`. Visibility handling then reads consistently, and future readers don't wonder which variant to call.

In JobMakerFragment the step-change code makes ivBack visible with `show2()` for step 1 and for the default branch, and hides it with `hide()` for step 5. Step 1 also dims back to 0.3 alpha and disables it, while the default branch restores full alpha and enables it. The same `show2()` call makes ivNext visible when entering steps 1 and 3. The mismatch between `hide` and `show2` is the only issue. The alpha, enable state and fragment replacement logic are fine and stay as they are.

I'll switch the import from `com.misavo.converter.util.show2` to `com.misavo.converter.util.show` and change the four call sites. I'm not adding a local alias or wrapper, because the point is to remove the odd name rather than hide it. Other parts of the project probably need a look as well. The util file has to provide a `show` extension on View, or have `show2` renamed, and any other callers of `show2` need updating or the build breaks. Before treating this as a pure rename I need to confirm that `show` sets the view to VISIBLE exactly as `show2` did. A quick check worth pinning down is that, after stepping through 1, 5 and back to an earlier step, ivBack is visible again with the right alpha and enabled state, and that ivNext is visible on steps 1 and 3.